The login screen shows QQ and WeChat buttons, but tapping them does nothing, so people can only sign in with a phone number and password. Tapping either button should ask that platform to authorise the user. The answer should be sent to the server's social login, and on success the user should end up on the main screen, just as after a normal login. If authorisation fails, the user should see a short message saying so, with the reason. If they back out, they should see a message saying they cancelled. This matters for users who signed up through QQ or WeChat.

Right now `LoginActivity`'s `onClick` handles only the eye toggle, login, register and forgot-password views. Nothing is bound to `tvQQ` or `tvWeChat`. The other end of the flow already exists: the display callback `thirdLogin(UserInfoBean)` passes the response to `loginSuccess`. That method saves the user (and so the token) in SPManager and opens the main screen in a new task. The presenter probably already has a `thirdLogin` request for api/Login/loginSocialite taking type, access_token, openid and uid. So the missing piece is getting the platform's credentials and handing them to that request.

I plan to use the Umeng social SDK. I'll add both ids to the `@OnClick` list and let the two cases share one branch. That branch calls `UMShareAPI.get(this).getPlatformInfo` with `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN`, depending on the id. I'll have the activity itself implement `UMAuthListener` rather than write a listener per button. The callback already reports which platform answered, so `onComplete` can work out the type string itself: "qq" for QQ, and "wechat" for everything else. It then passes `accessToken`, `openid` and `uid` from the result map to `getPresenter().thirdLogin`. One catch is that this relies on the map using exactly those key names. A missing key just comes through as null, and the server has to reject that. I'll also extend the class comment to mention third-party login.

`onError` shows "授权失败：" followed by the throwable's message. `onCancel` shows "已取消授权". A failed server login after a good authorisation should show up through the presenter's usual error path, which I haven't changed.

Some other things still need a look. The layout probably needs to actually contain `tvQQ` and `tvWeChat`, or the bindings will fail. The QQ flow normally comes back through `onActivityResult`, so I need to check whether it gets forwarded to `UMShareAPI` anywhere. The app keys for Umeng and each platform also need to be set up at startup.

The account-jobs test should cover a few paths. Tapping QQ with a faked successful authorisation should send type "qq" along with the token, openid and uid, and end on `MainActivity`. WeChat should do the same with type "wechat". A cancelled authorisation and a failed one should each leave the user on the login screen with their matching toast.